When the static router configuration lists a router whose class has no driver registered with the RouterManager, loading goes wrong. Its ports, port properties and levels end up on whichever router was parsed before it, and that earlier router may be added again. If the unknown router comes first, loading can fail with a null pointer. A level that sets no free source id can also inherit the value from the previous level. In addition, the alias arrays built for a level should match the device-id arrays they are paired with. The file should load cleanly: unknown routers are skipped entirely, and each level stands on its own.

The router handler's startElement reads the "class" attribute and asks RouterManager for a driver. When there is none, it returns early, and the comment already says no new PhysicalRouterData is created. But m_physRouter is a field that outlives the element, so it still points at the previous router. The child handlers then run against that stale object. PortConfigParser calls setPortType on it. The port property handler writes into its getPortProperties(). The level handler calls addLevel on it. Finally, endElement calls addPhysicalRouter(m_physRouter) with it again. The result is a silently corrupted configuration, and probably a duplicate entry. When the unsupported router is the first one in the file, the field is probably still null, so the port or level handler throws, or a null is handed to addPhysicalRouter.

I will clear m_physRouter at the top of startElement, before the driver lookup, so that the early return leaves it null. Every place that touches it then checks for null: endElement, the port type handler, the port property handler, and the addLevel call at the end of the level handler. I considered throwing or logging when the driver is missing, but the existing comment describes skipping as the intended behaviour. The real bug is that the skip leaks into the nested elements. A boolean "skip" flag would also work, but the null reference already carries that information without extra state.

The level handler resets its per-level collections at the start of each element: sourceLabels, destLabels, sourceAliases and destAliases. It does not reset freeSourceId. A level that never sets a free source id therefore passes on the previous level's value, so I will reset it to -1 there alongside the other resets. I still need to check that -1 is the value PhysicalLevelData treats as "none", and that the field is not initialised to something else elsewhere.

In all four PhysicalLevelData constructor calls, the alias arrays are sized from sourceLabels.size() and destLabels.size(). Meanwhile the device-id arrays, passed as the last two arguments, come from getDeviceIds(sourceLabels) and getDeviceIds(destLabels). If getDeviceIds does not produce exactly one entry per label, for example because ids are sparse or the array is sized from the largest id, the alias arrays and id arrays disagree in length. I will size the aliases from getDeviceIds(...).length so that both are indexed the same way. I still need to confirm how getDeviceIds and getAliases compute their sizes, and whether getLabels should follow the same sizing. I am not changing getLabels here.

One consequence of skipping is that the level handler still builds a PhysicalLevelData for levels under an unsupported router and then discards it. That is harmless, except that the frame-type lookup and the other attribute reads still run, so an error raised there would still fail the load. I am leaving that as it is for now.

Tests should load a configuration with a supported router, then an unsupported one with ports, properties and levels, then another supported router. They should assert that only the two supported routers are added, each exactly once, and that the first router's port type, properties and levels are unchanged. A second case puts the unsupported router first and expects no exception. A third case has two levels where only the first sets a free source id, and checks that the second level gets -1. A fourth case uses labels whose device ids are not one-per-label, and checks that the alias and id arrays have the same length.